The view binding implementations for the services screen and its sibling layouts (action step, attachment, checkbox, question) do not line up with the androidx data binding library. They take a binding component of an unclear type `u0.m.d` and call or override base-class members by single-letter names. They also lack some members that `ViewDataBinding` probably requires. The result is that these classes do not fit the real library. They should build against it and behave as standard data binding classes so the screens inflate and bind normally.

Today the public constructor of `ServicesBindingImpl` takes a `u0.m.d` and passes `ViewDataBinding.k(bindingComponent, root, 4, null, viewIdMap)` to a private constructor. That constructor casts slot 3 to the RecyclerView, slot 2 to a TextView and slot 0 to `rootLayout`, clears the tag and tags the root. It then calls `g()`. `g()` sets `mDirtyFlags` to 1 under the instance lock and calls `m()`. `f()` reports true while the flags are non-zero, and `b()` clears them. These calls match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these short names they probably neither resolve nor override anything in the real `ViewDataBinding`. `setVariable` and `onFieldChange` are missing, and the base class probably declares both abstract.

I could add a `u0.m.d` type and bridge methods with the short names, but that only keeps unclear names alive. It would also still not satisfy the library's abstract methods. Instead I'll use `androidx.databinding.DataBindingComponent` and the library's method names directly, and leave the logic alone. That logic is the slot count, the casts, the locked flag write, and the field initializer of all ones that the constructor's invalidate call turns into 1. These layouts bind no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. `onFieldChange` stays protected to match its base signature.

The same rename applies to the action step, attachment, checkbox and question implementations. Comments that still mention `f()` and `b()` should be updated. The abstract `*Binding` superclasses and whatever creates these instances still need a look, since their constructors probably take the old component type too. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `rvServices` comes from slot 3 and that `setVariable` returns false.